When a status view is shown and then hidden straight away, it sometimes stays on screen. Hiding should always remove the status that was most recently shown, even if the earlier show has not finished being applied yet.

Right now showStatus replaces the container with the status fragment under STATUS_TAG using commitAllowingStateLoss. That commit is asynchronous. hideStatus then looks the fragment up with findFragmentByTag. If hide runs before the pending replace has executed, the lookup returns null, or maybe an older status. The remove is skipped or aimed at the wrong fragment, and the new status appears afterwards and stays. Calling executePendingTransactions or switching to commitNow would also fix this, but that forces synchronous work and could fail if the fragment is in a transaction already.

My plan is to keep a reference to the last shown status in a field. hideStatus prefers that field, falls back to the tag lookup (probably for the case after recreation, when the field is empty), and clears it. Because the remove is queued after the replace, it removes the right instance. A test should call show and then hide with no idle in between, and check that no status fragment is left once pending transactions run.